The extended warranty price widget no longer fits the price list adapter and the warranty price entries, which now expose selected position and price as properties. The widget should build and work again, keeping row selection and the free-price handling.

Right now the widget builds its ExtendedWarrantyPriceListAdapter and sets the starting selection with setSelectedPosition(selectPosition). In the row click handler it stores the currency, then reads getPrice() on the chosen entry. If the price is present, its string form becomes selectPrice. If it is null, freePrice is used, which sends Next down the free branch. The handler then remembers the position, updates the adapter's selection and calls notifyDataSetChanged so the highlight moves. These calls probably stop resolving because the adapter and the entry type now declare selectedPosition and price as Kotlin properties. Kotlin code has to use property access for those, not the Java-style get and set methods.

I only switch to property syntax: selectedPosition as an assignment, and price for both the null check and the toString. Everything else stays as it is. That keeps the null-means-free rule exactly as it was. Calling toString on price after the null check is fine even without a smart cast. Other callers of these accessors probably need the same update and still need a look. A test should check three things: a priced row sets selectPrice to the price string, a null price gives freePrice, and clicking a row moves the adapter's selectedPosition.